The Realm proxy for PsychologicalInsight has a name that says nothing about what it is, and so does its inner column-info class. Every other place that deals with PsychologicalInsight, including the HealthVo proxy and the module mediator, has to refer to these unclear names. Other proxies, such as solrato_realm_bean_LocalTelephoneRealmProxy, and this proxy's own interface, solrato_realm_bean_PsychologicalInsightRealmProxyInterface, already use descriptive names. I want the PsychologicalInsight proxy and its column info named to match, with no change in behaviour, so the persistence code is easier to read and search.

In HealthVoRealmProxy, every operation that follows the psychologicalInsight link goes through a class called e5_2. copyOrUpdate casts the schema's column info to e5_2.b_2 before passing it on. createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream and insert each call the matching e5_2 method. insertOrUpdate appears in two places: the single-object path and the path that loops over many objects. The mediator does the same in its branches for solrato.realm.bean.PsychologicalInsight. Nothing about e5_2 or b_2 tells a reader what they are. That stands out because the class already implements solrato_realm_bean_PsychologicalInsightRealmProxyInterface and sits next to proxies named in that longer style.

My plan is a pure rename. The class becomes solrato_realm_bean_PsychologicalInsightRealmProxy and b_2 becomes PsychologicalInsightColumnInfo. Each reference in HealthVoRealmProxy and the mediator moves to the new names. The method signatures, arguments, cache handling and the calls to Table.nativeSetLink on psychologicalInsightKey stay exactly as they are. Only the receiver type and the cast target change.

I am limiting this to PsychologicalInsight. HealthVoRealmProxy also calls z3_2 for angiosclerosis, and the mediator uses g5_2 for PsychologicalInsightSharePojoBean. Those names are just as unclear, and renaming them all at once is tempting. But each rename touches the mediator and every proxy that links to that class. A focused change is easier to review and easier to check by compiling. The other classes can follow the same pattern later.

Inside the renamed class, the column-info type appears in several places. It is the type of the columnInfo field and the target of the cast from context.getColumnInfo(). It is used in both constructors, in copy(boolean), where a new instance is built, and in copy(ColumnInfo, ColumnInfo), where both arguments are cast. The package-private no-argument constructor also has to take the new class name. The doc comment that mentions b_2 looking up columns by property name should be updated so it does not point at a type that no longer exists. The mediator has more branches further down, probably newInstance and the insert variants, that still need a look so that no e5_2 reference is left behind. I also need to search for any string-based lookup of the proxy class name, reflection or a class-name table, because a compiler would not catch a stale string there.

There are some edge cases. Because the inner class is cast directly from the schema's column info, the cast must match the class that createColumnInfo actually returns. If the mediator's createColumnInfo returned one type and the callers cast to another, it would fail at runtime. I will keep all of those consistent. The two insertOrUpdate sites in HealthVoRealmProxy are easy to miss, since they look almost identical, so I will check both.

For tests, a clean compile already catches most missed references. Beyond that, a test should round-trip a HealthVo with a non-null psychologicalInsight through several paths: copyToRealm and copyToRealmOrUpdate, insert, insertOrUpdate for a single object and for a collection, JSON object parsing, JSON stream parsing, and createDetachedCopy. Each time it should confirm that the linked sharePojo, title and value come back unchanged. A null psychologicalInsight should still clear the link.